The send-gift dialog reads gift fields through accessors whose names have nothing to do with what they return. It decides whether a gift takes a count by calling getImageUrl. It sends getPrice as the product id. It shows getDescription as the cost and getCurrency as the name, and it finds the local icon file through getImage_url_placeholder. Nobody can read or safely change this code. The dialog should read the gift catalogue through accessors named for what they mean, and its behaviour should stay the same.

Right now the dialog takes gifts from a model whose getters don't say what they carry. In the send handler, getImageUrl() equal to "1" lets the count field's text go out, and every other gift goes out with "1". The product id passed to onGiftSend comes from getPrice(). The grid's click handler passes getImageUrl() to updateCountVisibility. In the adapter, the icon comes from a local file named by StringUtils.toFileName of getImage_url_placeholder(), the cost text is getDescription() and the name text is getCurrency(). The fields are probably correct and only their names are misleading.

The gift model now exposes getId, getName, getType, getMcoin, getIconUrl and the rest, and its doc says type "1" means an icon with a count. I map each call onto the accessor that means the same thing: type for the count check and the visibility update, id for the product id, iconUrl for the download file name, mcoin for the cost and name for the label. I only rename. An existing code comment talks about a "placeholder URL" and I leave it alone, along with the "1" comparisons and the padding-cell branch. Nothing else should change, because the new getters have to return the same data the old ones did.

The same renaming runs through the other activities: LiveActivity's room and album fields and ReplayActivity's gift type check. Whatever parses the catalogue into the model still needs a look, to confirm each field lands where its new name says. A test should fix three things: a type-"1" gift sends the chosen count and its id, any other type sends "1", and each cell shows mcoin as the cost and name as the label.